When the program being run writes a lot to its error stream, running it through RunIt can stall, so output.txt never gets its result. Compiler errors and runtime errors are also silently lost. Both should appear on this program's console, and the run should finish no matter how much the program prints.

Both run() and run(className) call Runtime.exec and discard the returned Process. Nothing reads its output or error pipes. cmd redirects only java's standard output to output.txt. Everything else, such as javac's messages and java's System.err, goes into pipes that nobody drains. Once a pipe buffer fills, the child blocks on its next write and never reaches its later println. That is why a program that is heavy on System.err can leave output.txt empty. It is also why compiler errors never show up anywhere.

I could start a thread in each method to drain the streams. Inheriting is simpler, though. A ProcessBuilder with redirectErrorStream(true) and redirectOutput set to Redirect.INHERIT sends both streams straight to this program's console. I split the same command string on spaces, which keeps the tokens in line with the plain whitespace splitting exec does, so cmd still gets the && and the >output.txt. The early return in run(className) still runs before any process starts, so names that are not identifiers still launch nothing. The tests should write well past a pipe's capacity to System.err, for example 100000 characters, before printing. They should then check that output.txt still gets the expected line for both entry points.